The account-parameters entity no longer lines up with the domain `Section` model. Its verification-log list uses an outdated element type, and its mapping into `Section` does not fit that model's constructor. It should map cleanly again so the account parameters still reach the domain layer intact.

Right now `AccountParametersEntity` keeps `transactionVerificationLogs` as a `List<TokenRecord>?`. Its `toDomain` builds a `Section` using named arguments: `title`, `code`, `items` and `tag`. The domain side now works with `ValueEntry` elements, so the entity list has to use that type or the items cannot be passed through. The named arguments are probably the other blocker. Either `Section`'s parameter names no longer match those labels, or `Section` is declared somewhere named arguments are not allowed. Passing the four values by position avoids guessing at names. It also keeps the mapper free of any conversion layer. Other mappers are moving to `EntityMapper` in the same sweep, so it is worth checking that this companion's interface lines up too.

The risk with positional arguments is silent misordering. `accountParametersIndex` and `sequenceCounter` are both nullable strings, and `mac` probably is too, so swapping any two of them would still compile. I need to confirm `Section`'s declared order is index, counter, logs, mac. A null entity still returns null. A test should map a fully populated entity and assert that each field lands in the expected `Section` slot, with the log list passed through unchanged. It should also map a null entity and get null back.